Several statistics screens and selection dialogs keep their list adapter in a field whose name was carried over from another screen. In the add-fuel statistics screen the adapter is called eventStatisticsAdapter, though it has nothing to do with events. The same mismatch appears in the repair/maintenance statistics screen, the monthly fuel summary, the admin grid dialog and the toilet area dialog. Anyone reading or changing these classes is misled about which adapter they are touching. The fields should be named after the adapter type they hold. Behaviour must stay exactly as it is.

In this activity the field eventStatisticsAdapter holds an AddFuelStatisticsAdapter. The activity inflates the header layout first, then creates the adapter over list and attaches it to thingStatisticsRv. It turns on the load animation, adds the header, and calls setHeaderAndEmpty(true) so the year picker stays visible when there are no rows. In the response callback it calls setNewData with the record list, or with a fresh empty list when that list is empty. It then writes the yearly count, average amount and total amount into sum_thing_statistics_tv on the header. The logic is fine. The problem is the name, which probably came from copying an event statistics screen and now points a reader at the wrong screen.

I'll rename the field to addFuelStatisticsAdapter so the name matches its type, and keep every call in the same order. I considered widening the rename into a shared base class for these near-identical statistics activities. That would change structure and risk behaviour in a task that is only about naming. I also considered renaming to a generic "adapter". That loses the link to the concrete type, and the sibling classes are already being named after their types.

Every use of the field in this class has to change together: the declaration, the five setup lines in initialization, and both setNewData branches. Missing one would stop the build rather than fail quietly. The same treatment applies to the other files. RepairMaintainStatisticalActivity gets repairMaintainStatisticsAdapter, SumAddFuelActivity gets sumAddFuelAdapter, AdminGridDialog gets adminGridAdapter, and ToiletAreaDialog gets toiletAreaAdapter. In SumAddFuelActivity the setEmptyView call needs updating too. Nothing outside these classes should reach the private fields, but the remaining files in the sweep still need a look for leftover old names. The comments about header inflation order and setHeaderAndEmpty stay as they are.

No new test is needed for this rename. What matters is that the project compiles. A quick manual check should confirm that the header still appears when the list is empty, and that rows are replaced or cleared after a successful reply.